Several public static helpers in BattleField carry names that say nothing about what they do. hasActiveTask2 checks for a target enemy. byte10RowPattern and deriveRowSelectMode compute a reaction and its growth. animateMagic2 and moveUnitStep build growth panels, and damagePanel lowers morale. Call sites in Action read as nonsense because of this. Rename these helpers so their names match their behavior, with no change in what they do.

Each helper's body already shows its real job. hasActiveTask2 returns whether instance().targetEnemy is non-null. byte10RowPattern returns 3 when liking equals kind and 1 otherwise, so it is the reaction for a liking. deriveRowSelectMode turns a reaction into levels and skill points, which is what its own doc comment says. animateMagic2 only delegates to createGrowthPanel. moveUnitStep builds a training growth panel, or returns null when silent. damagePanel takes one point of morale via addMorale(-1) and calls showEffect. I'll name them hasTargetEnemy, reactionFor, reactionGrowth, createReactionPanel, createTrainingPanel and loseMorale. Renaming is enough. Merging createReactionPanel into createGrowthPanel or changing any signature would reach further than a naming fix needs.

Bodies, parameters and return types stay exactly as they are, so behavior cannot drift. The work that matters is updating every caller. Action uses hasTargetEnemy in two drawing checks, reactionFor in one skill branch, and reactionGrowth and createReactionPanel in four equip and skill branches. Other files probably call moveUnitStep and damagePanel too, so I need to search the whole project and let the compiler catch anything I miss. No old names should remain. A test should pin down that reactionFor(k, k) is 3 and is 1 for unequal values. It should also check that reactionGrowth(3) gives {1, 1} and reactionGrowth(0) gives {0, 0}, and that createTrainingPanel returns null when silent.